The data-request code tells its handler what is happening with bare numbers: 8 before the work starts, then 3 with the last result and 9 when a request finishes. Nothing in the code says that 8 and 9 open and close a progress dialog or that 3 means the search is done, and the same numbers are repeated across activities, holders and managers. I want these message codes to carry readable, shared names so senders and receivers plainly agree, without changing which codes go out or when.

In the request method of DataRequireOperate, HardWare.sendMessage(mhandler, 8, datatype, 0) goes out before the DataProvider lookup and the big switch on datatype. At the end, and again in the catch block, a task that is not cancelled gets 3 with datatype, msgArg2 and the last element of results (or null when results is empty), then 9. After that mhandler is set to null. The numbers mean nothing unless you also read the receiving switch statements, and the same codes appear in many other files. That is the real problem: a typo or a clash between two codes is easy to make and hard to spot.

I will switch to the named constants in com.library.communication.MessageConstant: SHOW_DIALOG for 8, SearchFinished for 3 and CLOSE_DIALOG for 9. I pick that class over a private set of constants in this file because it is the same set the other call sites use, like CropImageActivity with its dialog pair and the holders with ListItemOperate. So each code has a single definition. The constants have to keep the old values exactly, because receivers that still match on literals must go on working. They also have to be compile-time constants, since some receivers use them as switch case labels.

Behaviour must not move. The dialog-open message still goes out before any work that could fail. The cancelled path still sends neither the finished nor the close message, so a receiver that saw the open message hears nothing more for that request. The success and exception paths send the same two messages in the same order. The comments that cite 8, 3 and 9 by number are still accurate, but I may reword them. A test should check the what values and arguments of each message on the success, exception and cancelled paths.